Several Android screens use meaningless callback parameter names such as i, l, b, arg0 and arg3 in their spinner, list-click, focus and dialog-button listeners. This receipt-adding activity is one of them. These names make the handlers hard to read and hide what each argument means. The wanted outcome is a readability cleanup. Every such listener should use descriptive parameter names that match the Android framework's meaning, such as position, id, which and hasFocus, with no change in behaviour.

In this activity, the onItemSelected handlers for spinner_house, spinner_supplier and spinner_bussiness take parameters named i and l. The positive-button onClick in the save-result dialog takes int i. None of these bodies uses the parameters. The house and supplier listeners read spinner_house.getSelectedItem() or spinner_supplier.getSelectedItem() instead, and the dialog handler only dismisses and builds an Intent. Because nothing references them, renaming them to position, id and which cannot change what any handler does. It also leaves the existing selection checks alone: the house listener's null and empty guard, and the supplier listener's unguarded toString call, both stay as they are. Within the lines I am touching, I see no shadowing or collision with a field or local named position, id or which. Those names are probably free in these anonymous classes, but the compiler will confirm it.

I am choosing a pure rename rather than reworking the handlers to use the position argument in place of getSelectedItem(). That would be a behavioural change and belongs in a separate, reviewable step. The same renaming has to happen consistently in the sibling activities (box search, receipt list, print label, plan out order, search receipt box). There, onFocusChange's b becomes hasFocus and onItemClick's arg0/arg3 become parent/id, so the codebase reads uniformly. There is no runtime behaviour to pin down with a new test. A clean compile and unchanged results from any existing UI tests are the check.